Tests that open screens registering local broadcast receivers leak those receivers into later tests. Right now each such test class has to reset the broadcast manager itself. The test host should give every test fresh local broadcasts, the same way it already resets the preferences singleton and the bus subscribers. That way no test class needs its own reset, and new tests don't silently inherit stale receivers.

The host's setup already clears state that outlives the previous test's application. It reflects into SettingPreferences to null out spf, and it empties RxBus's subscribers map. LocalBroadcastManager keeps a static mInstance bound to the old application, so receivers registered by screens in an earlier test stay attached to it. MainActivityTest, FastParkActivityTest and ParkAddTimeActivityTest each work around this with an identical @Before that nulls mInstance. I'll move that reset into the same try block in the host, next to the other two. That covers every test that constructs the host, and it reuses the existing ReflectiveOperationException handling.

With that in place, the three per-class @Before methods go away, along with their Field, Before and LocalBroadcastManager imports. Doing the reset once in the host is better than copying it into each new test class, which is easy to forget. The reset is probably safe to run when mInstance is already null. Those three test classes should still pass without their own reset. TransferTest is also being adjusted: it now expects the DialogTransferDesc dialog after tapping prompt_sub, and closes it before checking the transfer user name.